When a returning user opens the app and leaves the welcome screen before its short delay runs out, the app still jumps to the next screen afterwards and pops back up after the user has left. Leaving the welcome screen early should cancel that pending step so nothing opens.

On a later launch, WelcomeActivity skips the agreement dialog and moves on after a delay. That pending step probably is not tied to the activity's lifecycle, so it still fires after the activity has been paused, stopped and destroyed. The cure belongs in the activity. The pending navigation should be cancelled when the screen goes away, or tied to the lifecycle so it cannot run once the activity is destroyed. Merely checking isFinishing when the step fires would leave the callback holding the dead activity until then. A paused-then-resumed screen should probably still move on, so I need to look at which lifecycle point is the right one to cancel at.

In StartFlowTest I extend the later-launch case. I keep the ActivityController, drive it through pause, stop and destroy, then advance the main looper by three seconds. I assert that nextStartedActivity is null. I also put CHECK_MODEL to true in AppConfigStore first, because the test host's su would make the launch read as a rooted phone and change its path.